When a purchase arrives before its product details are known, it is parked and its SKU is queried from the store. If the query returns without details for that SKU, the purchase is parked and queried again, and this can repeat indefinitely. Unresolved purchases should wait quietly for a later query, and only purchases whose details are now available should be processed.

Right now on_query_products_complete copies every parked purchase out of m_pending_purchase_stat, clears the set, and hands each one to add_valid_purchase. A purchase whose SKU still has no details goes through the null-details path again. It gets re-added to the set and triggers another store request, so one SKU that never resolves keeps the query cycle going. I'd rather not add a retry counter or a backoff. The simpler approach is to filter inside the lock. I take out only the purchases for which getSkuDetails now returns something, and remove just those with removeAll instead of clear. The rest stay parked without a new request. They get picked up when some later product query completes, which is probably triggered by another purchase or a catalogue refresh.

Because the purchases I process all have details, add_valid_purchase should not park them again. The comments in addPurchase and the completion handler need updating to describe the new behaviour. A test should cover a completion with one resolved and one unresolved SKU. The resolved purchase is processed and leaves the set. The unresolved one remains in m_pending_purchase_stat, and no further query is issued for it.